The screen factories in Game have names that don't match what they build. createBattleScreen returns a plane-wheel screen, createExtraScreen an evaluation screen, and the numbered PlaneSelectScreen classes say nothing about their role. Callers like the plane-select continue listener read misleadingly. Names should describe the real screens, with navigation behaving exactly as before.

PlaneSelectContinueListener runs once and returns true. Without flag 2 it shows a tip. On round 2 it clears PlaneSelectScreen3.returning and opens Game.createExtraScreen(). Round 11 shows a hint, and any other round calls Game.createBattleScreen(). That name is misleading because the factory actually builds PlaneSelectScreen2, the plane wheel, not a battle. Adding comments at each call site would drift out of date, so I'm renaming the classes (PlaneSelectScreen2 to PlaneWheelScreen, PlaneSelectScreen3 to EvaluationScreen) and the factories so each name says what it constructs.

This is a pure rename. The round-2 branch still clears returning before switching, and the flag-2 and round-11 branches stay as they are. The class Javadoc also needs to say "evaluation screen". Every other caller has to move together: LevelManager, MenuActionListener, MenuCommandListener, BackClickListener2 and the strengthen-screen back handler. A test should check that round 2 leads to an EvaluationScreen with returning false, that other rounds with flag 2 lead to a PlaneWheelScreen, and that the step returns true.